Several screens call the utility library through unclear short names such as `d_2.k()` instead of its readable API. That makes the status-bar-height logic hard to read and easy to misuse. These calls should use the library's plainly named methods, such as `BarUtils.getStatusBarHeight()`, with behaviour kept exactly as it is.

In this fragment, `lazyInit` calls `d_2.k()` as a bare statement and discards the result. It then sets `contentLayout`'s top margin to `DensityUtils.dp2px(mContext, 54f)`. Elsewhere, the same `d_2.k()` supplies the status bar height: it feeds safe-area insets, title-bar heights and toast offsets. So it is probably the library's status-bar-height getter. I'm switching the import and call to `BarUtils.getStatusBarHeight()` so the intent is readable.

I keep this a pure rename and do not rework the logic. The unused return value here looks odd. The margin is fixed at 54dp rather than derived from the bar height, which could deserve a separate look. I'm not changing either now. The same swap has to happen in every file importing `d_2`, along with the other short-named utilities (`q_2`, `p_2`, `q0_2`, `w0_2` and `KeyboardUtils.s`). The build should show that no stale imports remain. A check should confirm that the returned height and the 54dp top margin are unchanged.